The public method on MainTabActivity that switches the visible tab is named TabTo, with a capital letter. That breaks the Java convention of lowerCamelCase method names, so it reads like a type or constructor and looks out of place next to the class's other methods. Rename it to tabTo and keep the behaviour exactly as it is. Every caller needs the new name, including CartFragment and the Robolectric tests that open the "me" tab, so the project still compiles and the tests still pass.

Today TabTo(int tab) only calls mTabHost.setCurrentTab(tab). It is called from onCreate with the "derect_to_tab" extra (default 0). It is called from onNewIntent with that extra, which defaults to 2 and falls back to 2 when it is outside 0 to 4. It is also called several times in redirectToAction, which maps PushUtil.redirectAction values such as "yueliangzhijia", "yueliangzhiyou" and "yueliangshangcheng" to tabs 0, 1 and 2 and sends unknown actions to tab 0. The only problem is the name: an uppercase method name goes against Java convention and against the rest of the class.

I'm doing a plain rename to tabTo. A deprecated TabTo wrapper kept alongside it would only keep the bad name in use, and the method is only called from inside this project, so no outside API depends on it. The body, the bounds check in onNewIntent and all the redirect mappings stay exactly as they are. The comment in onNewIntent that names the method gets the new spelling too, so it doesn't point at a method that no longer exists.

Other callers need the same change. CartFragment calls context.TabTo(2) from two btnToShopping click listeners. The tests ScanTest, AccountScreens, OrderJobsTest and CouponsTest call main.TabTo(4) to open the "me" tab. A project-wide search for "TabTo(" should catch anything else, such as reflection or string-based lookups, though those are unlikely. No new test is needed. A successful build plus the existing tests that go through tabTo(4) and then click views on that tab show the rename is complete and the behaviour is unchanged.